Small cleanup in FinishDialog: a couple of spots keep a temporary local variable that is used exactly once, right after it is assigned. The image-width helper and the async image-load callback that refreshes the TextView can both be tightened so the code is easier to read. Behaviour must not change.

In the method that computes the maximum image width, the code stores Math.round(size.x * 0.75f) - 1 in imageWidth and then returns that local right away. In the image-loading callback, after levelDrawable gets its bounds and level, the code reads tv.getText() into a local t and passes t straight to tv.setText. Neither local adds meaning, since the comments next to them already say what they do. Static analysis probably flags both as redundant variables.

My plan is to return the expression directly and to call tv.setText(tv.getText()) inline. The order of evaluation is the same in both spots. The text is still read before setText runs, so the re-set that makes the TextView pick up the new drawable bounds keeps working. The width comment and its 1080 → 809 example stay accurate. I don't need a new test. Existing tests for image width, if there are any, should still pass. The other files in this cleanup probably need the same review.